The connectivity module value class leans on project-local helpers for null-safe equality and string building that only repeat what the Kotlin runtime and the JDK already offer, and other classes in the package use similar private helpers. Now the appliance repository's full appliance description, with name, serial numbers, zones and features, is taking the `ApplianceInfo` name in this package, which clashes with the type of the module's `appliance` field. I want the module class on the standard equality and string-building calls, and its appliance field typed so it no longer collides. Equality and text output must stay as they are.

Today `ConnectivityModuleInfo` holds thirteen fields and compares them in `equals` one by one. `cm` is compared with `!=` and every other field goes through `Checks.areEqual`, which the comment describes as treating two nulls as equal. `toString` starts from `StringBuilders.of("ConnectivityModuleEntity(cm=")` and appends each field, writing the labels `servicepack` and `qrcode` in lower case. The `appliance` field and its constructor parameter are typed `ApplianceInfo`.

There are two needs. The first is the name clash. The new appliance API declares a Kotlin `data class ApplianceInfo` in the same package, holding name, index, serial, service, article and config numbers, zones, features and summaries of the control module, power board and UI. That is a different thing from whatever the module info nests under `appliance`, so the module field has to point at its own type. I'll call that type `ApplianceLinkInfo`. The second need is that `Checks`, `StringBuilders`, and in sibling classes such as `Route` and `NavigationHandler` also `Preconditions2` and `StringBuilderFactory`, are thin wrappers. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkParameterIsNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and a plain `new StringBuilder(String)` does the initial-text job.

I could keep the local helpers and delegate them to the standard ones, but that leaves two ways to do the same thing. Now that the package mixes Kotlin and Java, one shared runtime call is clearer. I'll import `Intrinsics` and swap each `Checks.areEqual` call for `Intrinsics.areEqual`, keeping the order of comparisons and the `cm` identity check as they are. I'll leave the `ConnectivityModuleEntity` label and the lower-case labels in `toString` unchanged, because something may parse or log that text. For the module field I'd rather rename its type than rename the new repository type, since `ApplianceInfo` reads naturally for the repository's main result.

Edge cases: `Intrinsics.areEqual` is null-safe and counts two nulls as equal, which probably matches what `Checks.areEqual` did, but I still need to confirm that before removing `Checks`. `new StringBuilder(...)` starting with the same prefix should give identical output, which I also need to check against what `StringBuilders.of` returned. `hashCode` is not part of this edit. Its handling of null fields needs a look so that it stays consistent with `equals`.

Other things need to change with this. Every place that builds `ConnectivityModuleInfo`, probably the mapping behind `fetchConnectivityModuleInfo` in the appliance repository, must now pass the new appliance-link type. Any remaining users of `Checks`, `StringBuilders`, `Preconditions2` and `StringBuilderFactory` should move to the standard calls, and the helper classes can then be deleted. The Kotlin stdlib must be on the compile classpath for the Java sources, which is probably already true. Tests should pin down that two instances with matching null fields are equal, that a difference only in `appliance`, `pb` or `ui` makes them unequal, and that `toString` begins with `ConnectivityModuleEntity(cm=` and keeps the `servicepack=` and `qrcode=` labels.